Every Robolectric test class picks the stock Robolectric runner itself, so there is no single place to give the whole suite shared runner behaviour or configuration. All of the app's Robolectric tests should run under one project-wide runner, so suite-wide setup is defined once and reaches every test.

Right now this e-order flow test and its siblings (ServerClockTest, PushTest, HomeTabTest and others) each declare @RunWith(RobolectricTestRunner.class). Some also carry class-level settings: this one has @Config(qualifiers = "h2000dp"), and WelcomePagesTest has @GraphicsMode. Anything the suite needs on every test run would otherwise have to be copied into each class. I want a runner in com.lanbevex.testing, next to the existing AppTest helper, and every test should point at it. Folding the runner into a shared base class would force each test to extend it. A project-wide properties file covers only static config, not runner logic. A named runner is explicit and costs one annotation per class.

The runner probably subclasses RobolectricTestRunner, so per-class annotations still need to work, including this test's height qualifier and the native graphics mode elsewhere. I need to check that nothing overrides them. The RobolectricTestRunner import drops out of every file, and the other Robolectric tests not yet touched still need the same switch. A test should confirm the full suite still runs under the new runner and that class-level @Config qualifiers still take effect.